The searchKidsContent RPC descriptor still builds its response marshaller from the old search-specific response message. The project is moving to shared message types, so replies should be parsed with the shared response message. Otherwise this call stays out of step with the rest.

When KidsHomeServiceGrpc.searchKidsContentMethod is first built, its request marshaller already uses the shared ComplexMessage default instance. Its response marshaller, though, still takes SearchKidsContentResponse.DEFAULT_INSTANCE. Other messages are being folded into shared types in the same effort. For example, StreamLoadFunction now takes a TypedListMessage, reading labels and ids instead of streamFilters and activityTypes. So the response side of this descriptor should point at FlaggedRecord. I only need to swap which default instance goes to the ProtoMarshaller. The lazy build and the caching of the method stay the same.

The shared type probably has to match the old response on the wire, so the server's field numbers still decode the same way. I still need to check that. Every caller of searchKidsContent that reads fields off the response needs a look too, because the accessor names may differ. A test should pin down that the method's response marshaller parses a sample reply into FlaggedRecord with the expected fields.